The SKU–bin binding screen misbehaves in three ways. In multi-bind mode, pressing clear and then backing out of the confirmation dialog still leaves the bin blanked, so later requests go out with an empty bin and are reported as clears or deletes the user never confirmed. Scanning a SKU with no production batches while in mode 2 quietly switches the screen into mode 0 for every later scan. And in mode 1, when the server rejects a request, the on-screen list no longer matches the server. Clears should happen only on confirmation, the mode should stay as chosen, and the list should stay accurate.

In the clear button handler, `this.bin = ""` runs before anything else. In multi-bind mode, if any queued SKUs already have a bin, `showTip` opens a dialog and returns. Nothing puts the bin back when the user cancels. From then on every request sends an empty bin, and the success handlers report it as a clear or delete. The blanking has to move to the points where the request is actually sent. That means the direct `setSkuBins(true)` path when there is nothing to warn about, the single-bin `SetBin()` path, and the dialog's "确认" button. I could save the old bin and restore it on cancel, but that means handling every way the dialog can close. Blanking only on confirm is simpler. `showTip` already takes a `tempbin` flag, and clear passes true. So in the confirm listener I blank `bin` only when `tempbin` is set, which needs the parameter to be final for the anonymous class. Any other callers of `showTip` probably pass false and should be unaffected, but I still need to check them.

The second problem is in the SKU lookup. When `mWhId == 2` and the SKU has no production batches, the code assigns `mWhId = 0` and then calls `loadData` with it. The assignment lasts beyond this one lookup, so the next SKU is handled in mode 0 even though the user picked mode 2. What is needed is just a mode-0 pack-id fetch for this SKU. So I pass "0" to `loadData` and leave `mWhId` alone. The comment should say that a pack id is fetched for mode 0, not that the screen falls back to mode 0.

Third, in the error branch of the request handler near the end, the code clears `mEtBin` and shows the error, but the local list keeps whatever was assumed. In mode 1 the server keeps its previous set after a failure, so the list should be reloaded from the server with `SetSku(skuId, false)`. I am limiting this to `mWhId == 1`, because that is where the list mirrors server state. Whether other modes need the same reload still needs a look, and I will not assume it.

For tests I want to pin down the following. In multi-bind mode, clear followed by cancel leaves the bin unchanged, and the next bind sends the original bin. Clear followed by confirm sends an empty bin. Clear with no already-bound SKUs sends an empty bin directly. In mode 2, a SKU without batches triggers a mode-0 load and the next scan is still treated as mode 2. In mode 1, a server error triggers a reload of the list.